Several classes in the game client have names that don't say what they are. Party members held in Player.sessionSkills are typed as Buff. The popup panels on Game are ListPanel2. The sprite sheets are IntArrayGroup. Anyone reading the HUD or party code is misled about what these objects hold. The types should be renamed to match their roles, behaviour should stay the same, and every user should be updated together.

In Game, the static menu, dialog, inputBox and revivePanel fields are declared as ListPanel2, though they are used as popups, for example Game.menu.show(items, 0) and Game.dialog.show(...). rootSprite and tipSprite are IntArrayGroup, which probably holds frame data for a sheet. The HUD loop that draws the party casts each element of Player.sessionSkills to Buff, yet it reads name and level, which belong to a party member. That cast is the most misleading, because the same Vector holds party members in the HUD, the remove-member action, ItemScreen and PartyTest. I'm renaming rather than adding wrapper or adapter types. A wrapper would leave two names for one concept, and these are plain data and UI holders with no reason to stay in parallel.

Because this is a rename, every reference has to move at once. That means the casts in the action that sends a member id with sendIntByte, the ItemScreen member buttons, PartyTest's casts and constructor, GameScreen's target/findById types, ListShow callers, and the Settings text fields. Otherwise the build breaks. The field name sessionSkills itself stays as it is for now. Tests should still confirm that the party packet fills sessionSkills with three members, and that the first and last have the expected id, name, level and characterType after the cast to the renamed type.